Photos attached through the media scaling path come out wrong in several ways. On Android P and later, orientation is lost, so rotated pictures appear sideways. Images wider than 2000 pixels all get the same treatment, and the larger-size settings never apply. When a scaled copy replaces the original, the item keeps pointing at the old content URI. An undecodable file fails with a null-pointer crash instead of a clear error. I want correct orientation, size-appropriate sampling and quality, a consistent item after scaling, and a normal I/O error for bad image data.

Right now `rotateImageIfRequired` passes `inputStream` to `BitmapFactory.decodeStream` and then, on P and later, hands the same stream to `new ExifInterface(inputStream)`. The decode has already read that stream, so the EXIF reader starts at the end or partway through. It probably finds no orientation tag, or throws. That exception only gets logged, so the picture is compressed without rotation. If `decodeStream` returns null for bad data, the later `bitmap.compress` throws a NullPointerException, and the comment there admits it.

I want the bytes read exactly once, with both consumers working from them. I'll drain `inputStream` into a `ByteArrayOutputStream` in 8192-byte chunks, decode with `BitmapFactory.decodeByteArray`, and build the `ExifInterface` from a fresh `ByteArrayInputStream` over the same array. Reopening the source is the other option, but the method only gets a stream, and a content URI may not reopen cheaply. Holding the compressed bytes in memory costs little next to the decoded bitmap. A null decode becomes an `IOException("Bitmap could not be decoded")` thrown right after decoding, before the try block, so the local catch does not swallow it. I still need to check that the method's signature and its callers pass that exception on properly. They should also handle `fos` possibly being left empty.

The size branches have two problems. `width > 2000 || width > 4000` is true for every width above 2000, so the 5000, 6000 and 8000 cases can never run. I'll order the checks from largest to smallest: above 8000, above 6000, above 5000, above 4000. The final `else`, giving sampleSize 2 and quality 40, then covers 2001 to 4000. The 5000 and 6000 branches set only quality, so their sample size comes from whatever default was set earlier. That needs a look, but I won't change it here.

In the caller, when `scaledItem.changed` is true, only `fileNameWithPath` is copied. I'll copy `contentUri` as well, so the item doesn't mix a new path with an old URI.

Tests should check four things. A rotated JPEG on P or later should come out upright. Data that cannot be decoded should raise `IOException`, not a null-pointer error. Each width band (2000, 4001, 5001, 6001, 8001) should land in its branch. A changed scaled item should carry its new URI.